When a signed document or S/MIME message has been changed after signing, verification currently ends in an error instead of an answer. A caller who checks a tampered CMS signature or a modified signed mail gets an exception rather than a verification response. Changed content should produce a normal response with the high-level result INVALID, as a verification service is expected to give.

In SmimeSignatureReader, for each signer, isValid comes straight from kit.isValidSignature. It uses the MimeMultipart content when the message is multipart and the message itself otherwise. When the body no longer matches the signed digest, BouncyCastle does not return false. It throws an SMIMEException whose cause is a CMSSignerDigestMismatchException. That exception escapes the reader, and the caller sees an error. The existing tests even assert that a SignatureException is thrown. I'll catch SMIMEException around the call and treat it as isValid = false only when the cause is a CMSSignerDigestMismatchException. Anything else is rethrown. A blanket catch would hide real failures, such as a broken structure or a provider problem, by reporting them as merely invalid.

The CMS path in CmsUtils needs the same treatment. Its per-signer verification loop already catches CMSVerifierCertificateNotValidException and logs it. Adding CMSSignerDigestMismatchException to that catch makes a digest mismatch count as an unverified signer instead of aborting. The tests should pin down three cases. A changed detached document checked against a CMS signature gives INVALID. A signed mail with "Hallo Welt" altered gives INVALID. In the SOAP service, with no OCSP check made, the status is Warning and there is no fault.